In the live list adapter, liking, collecting, deleting and reporting each run a network request on a background thread. All of them share one reply slot, so overlapping requests can show the wrong message or act on another request's answer. A delete removes the last-tapped row even when the server refused it, and may remove a row other than the one deleted. A missing reply crashes the collect, delete and report paths. Each reply should reach the UI paired with its own request. A delete should remove the deleted entry only on success, and a failed request should not crash.

Today every worker thread (like, collect, delete, report) writes the raw server reply into the adapter field `result` and the parsed `Info` into the field `parseInfo`, then calls `handler.sendEmptyMessage` with a code. The handler runs later on the thread that built the adapter and reads `parseInfo` from the field. Nothing ties the value it reads to the message it is handling. If two requests overlap, the second thread can overwrite `parseInfo` before the first message is handled, so a collect result could be read as a delete result. The handler then also reads from a field another thread writes without any synchronization.

The delete branch has its own problems. It calls `items.remove(clickPosition_)` without checking the reply status, so a rejected delete still drops a row. `clickPosition_` is whatever row was last tapped through `live_list`, which need not be the entry the request was sent for. The collect, delete and report branches also call methods on `parseInfo` directly, so a null parse result, probably from a failed request, throws.

I will stop using the shared fields for these four codes and send each parsed reply inside its message through `handler.obtainMessage(code, obj).sendToTarget()`. The raw reply becomes a local `reply` in each thread, and each branch reads its own local `parseInfo` from `msg.obj`. Putting a `synchronized` block around the field writes would not help, because the handler reads the field long after the lock is released. Handing the value over inside the message is the simplest way to pair each reply with its request.

Delete also needs to know which entry to remove. `Message` carries one object, so I will pass a two-element `Info[]` holding the parsed reply and the `info` the request was built for. Adding a small holder type for one call site is not worth it. Passing the position in `arg1` would go stale if the list changes before the reply arrives. The handler then calls `items.remove(Object)` with that `info`, and only when the status is "1". That removes the right entry even if other rows were tapped or removed in the meantime. I still need to check that `items` is a `List<Info>` and how `Info` defines `equals`. Without an override, removal is by identity, which is what I want here.

For edge cases, a null parse result must not crash. Collect checks for null before reading the status. Delete and report show their toast only when a reply exists. Report still dismisses `mInformReasonsDialog` either way, so the dialog does not hang after a failure. The like branch keeps resetting `zan` before its status checks, so a failed or null reply still lets the user like again. Code 40 still reads the `parseInfo` field, since its sender is elsewhere in the file, so the field stays. I need to check whether anything else still uses `result`. The handler's doc comment must also be updated to describe the new flow.

A test should start two overlapping requests, say a collect and a delete, and check that each branch gets its own reply. It should also check that a rejected delete leaves the list unchanged but still shows the server message. A successful delete must remove the requested entry even if `clickPosition_` points at another row by the time the reply arrives. Finally, a null reply on collect, delete or report must not throw.